Per-task download callbacks for grouped downloads are registered through MessageCenter. They should instead go through the app's shared per-id listener registry, so that group task events reach the same place as every other download listener. Keep the existing forwarding to the group's inner callback unchanged.

Right now GroupTaskDownloadManager loops over taskList and, for each FileDownloadObject, registers an anonymous FileDownloadCallback with MessageCenter.registerDownloadFileCallback under task.getId(). Every one of these callbacks forwards to the shared innerCallback, which is null-checked, and an empty or null list registers nothing. The actual need is that these per-id listeners go through the app's registry, AdRequestParams.addListener, which is keyed by id in the same way. The name is unclear for a download listener registry, but it is where the per-id listeners are kept. So I am swapping only the registration call and adding the import. The callback bodies stay exactly as they are.

I still need to check a few things. Does AdRequestParams.addListener accept the same (id, FileDownloadCallback) pair? Does it keep a single listener per id or several? And does unregistration elsewhere in this manager still point at MessageCenter, because that would leave stale listeners behind. A test should pin down that an abort on one task id reaches innerCallback exactly once.